Time reports nonsense for its hour and minute. getHours and getMinutes convert the stored value into hours and then treat the result as milliseconds, so almost everything comes out as zero. The Parcelable creators for Time, and for Weight, Length and Temperature too, return empty arrays from newArray whatever size is asked for. The value classes also depend on an outside unit package whose naming is confusing: a field called unit actually holds the unit type. I want correct hour-of-day and minute values for times held as milliseconds since midnight, properly sized arrays, and a clearer unit model inside this package, while existing callers of getHours and getMinutes keep working.

Right now Time extends ValueImpl<Long, PercentTimeUnits> and imports its unit machinery from app.units. In getHours it looks up UnitRegistry.timeUnits().HOUR and converts the value into that unit. It then divides by 1000*60*60 and takes the remainder mod 24. getMinutes does the same HOUR conversion and divides by 1000*60. The arithmetic assumes milliseconds, so it is the conversion target that is wrong. The fix is to convert to milliseconds, via Units.time().MS, before doing the division. The int cast still can't overflow because of the modulo. Negative inputs still give negative hours and minutes, and I leave that alone. newArray returning new Time[0] is simply a bug that breaks array unparceling. It should allocate i elements.

The broader move is to the package-local model. ValueImpl becomes generic over a Quantity and implements Value. Its fields become quantity, which does conversions, and unit, which is the concrete unit. That replaces the misleading unit/unitSet pair. The parcel creator becomes ValueParcelableCreator with newInstance in place of create. The sibling classes drop the duplicated convert/chainUnit pair for a single convertTo that returns the concrete type. In Time I rename the accessors to the singular getHour and getMinute. I keep getHours and getMinutes as thin delegates so existing callers don't break. Anything else that calls convert, chainUnit or create, or imports app.units, still needs a look and an update. I also need to check what Time ends up inheriting for conversion, since it has no convertTo of its own.

Tests should pin down these cases. 90,000,000 ms should give hour 1. 5,400,000 ms should give minute 30. A Time stored in a non-millisecond unit should report the same hour and minute after conversion. getHours should equal getHour. CREATOR.newArray(n) should have length n. A parcel round trip should preserve the value and unit.